The daily streak can go up by one even when a day was skipped at a month boundary. For example, activity on the 30th of a 31-day month and then on the 1st still counts. The streak should only continue across a month change when the last recorded day really was the final day of that month, including in February and leap years.

In the month-rollover branch of the streak check, the code only tests two things. It tests that `currentDay` (the stored day) is in a fixed list of day numbers ending in 29, 30 and 31. It also tests that `currentTime - getTimeToday()` is at most two days' worth of milliseconds. Neither test knows how long the stored month actually is. So a stored 29th or 30th in a 31-day month passes, and a jump to the 1st inside that window still calls `updateStreak(getStreak() + 1)`, even though a day was missed. I could make the day list depend on the month, but that means hand-coding month lengths and leap years.

Instead I will keep the existing checks and add one more condition. I build a `Calendar` set to `getTimeToday()` and require that `currentDay` equals `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 correctly, including February 29 in leap years. The separate December 31 to January 1 branch is left as it is. I should check that `currentDay` is worked out in the same time zone as the default `Calendar`, probably through the `SimpleDateFormat` in use. Tests should cover several cases: 30 to 1 in a 31-day month gives no increment, 31 to 1 increments, 28 to 1 in a non-leap February increments, and 28 to 1 in a leap February does not.